On the deposit and withdrawal screens, when location permission hasn't been granted yet, the app asks for it, but the user's answer is ignored. Allowing it doesn't load the deposit methods, and refusing it doesn't show the "Location Permission" explanation or ask again. The screen just stays stuck. Answering the prompt should immediately continue the flow in either direction.

DepositFragment, along with ManualDepositFragment, InstantDepositFragment and WithdrawalFragment, asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...). That sends the answer to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling for its request code is probably never reached: the code that calls getLocation() or shows the "Allow location permission" dialog, with its settings-intent branch. I'll switch every call, including the re-requests inside the dialog buttons, to the fragment's own requestPermissions so the result is routed back to the fragment. The Activity Result API is the newer route, but moving to it would mean restructuring every fragment's result handling. The direct swap keeps the existing request codes and handlers. One thing still needs a look: if the host activity overrides onRequestPermissionsResult, it must call super, or the fragment still won't receive the result.

The test should start with the permission denied and open the deposit screen. It should check that no "Manual" fragment exists yet and that the last request is for ACCESS_FINE_LOCATION. Then it feeds the answer through the activity using the recorded request code, because that code gets rewritten when a fragment makes the request. Granting should check rbManual and show mbDeposit. Refusing should show the explanation dialog and still leave no "Manual" fragment.